The update-check service returns START_STICKY, so the system may restart it after killing it. On such a restart the intent is null, and the service should then check for updates again and stop itself normally instead of failing. A regression test should cover this case.

UpdateService returns Service.START_STICKY from onStartCommand. When Android restarts a sticky service after killing it, it calls onStartCommand with a null intent. The Kotlin override declares the parameter as a non-null Intent, so Kotlin's parameter check probably throws before any work starts. The restarted service never runs checkUpdate and never stops itself. The body does not read the intent, so I only need to declare the parameter as Intent?. I will also update the comment above the return to say that the rerun gets a null intent. Returning START_NOT_STICKY would avoid the null, but it would also drop the restart that the comment says is intended.

For the test in UpdateServiceTest, I set the installed versionCode to 2 through the shadow package manager. I build and create the service with Robolectric, then call onStartCommand(null, Service.START_FLAG_RETRY, 1) directly. This mimics the system restart. The check is asynchronous, so I use Await.until to wait for shadowOf(service).isStoppedBySelf(). That pins down two things: a null intent does not throw, and the update check still runs to the end.